The order details screen, the orders list and the cancel and add-note flows still read the old field names on the resource wrapper and the order models. Those names are being replaced, so these screens must follow for server error text and order dates to keep showing.

In the error branch, OrderDetailsObserver passes resource.message to showError. In the success branch it takes the order date from getDate(), parses it as yyyy-MM-dd HH:mm:ss with US conventions, and shows it in the device locale on a 12-hour clock. The field on the resource wrapper is becoming errorMessage, and the order timestamp accessor is becoming getCreatedAt. I am switching this observer to the new names. CancelOrderObserver, AddNoteObserver and OrdersAdapter get the same update, including OrderSummary's status accessors and the renamed click listener. I could keep the old names as deprecated aliases, but then the models would carry two names for one field. I am updating every caller instead.

The behaviour should stay the same. A null error message still goes straight to showError here, while the cancel and add-note paths keep their generic fallback text. An empty or unparsable date still blanks the field. Other callers of the old names still need a search. Tests should check that the error text reaches showError and that a createdAt value is reformatted, or blanked when it cannot be parsed.